In the amount field's editor-action handler, the downward focus direction is written as a hard-coded number, 130, with a comment explaining what it means. It should use the platform's named direction constant instead, so the intent is clear and readers don't have to trust a comment.

Right now the editor-action listener on holder.mEdtAmount declares a local FOCUS_BELOW set to 130, with a comment saying it equals View.FOCUS_DOWN. It passes that value to view.focusSearch and again to rootView.requestFocus. If a view below is found, focus moves to it and mCallback.onHideSoftKeyboard is called. The handler consumes the action whether or not a view is found. The local constant duplicates a framework value for no reason, and the comment exists only to justify the magic number.

I'll pass View.FOCUS_DOWN directly at both call sites and drop the local and its comment. Behaviour stays identical because the value is the same. The null check and the callback ordering stay as they are. View is probably already imported, since the lambda's parameter is a View, but I'll confirm that. A test could pin down that pressing the editor action moves focus to the next field below and triggers onHideSoftKeyboard, and that nothing happens when no view below can take focus.